When a client changes a booking from "Мои записи", the free times offered for the new date should be computed for that client and should not be blocked by the booking being changed. Today the request does not carry this, so rescheduling a booking is unreliable.

Right now getFreeSlotsCustomerByDurationForPeriod queries /free_slots/for_period with service_id and service_kind_ids[], alongside from, to, duration, session_key and service_ids[]. Nothing in that request says who the client is, or which existing event is being moved. Probably the booking's own time then counts as taken, and the answer is not tied to the customer. I will send customer_id in place of service_id and exclude_event_ids[] in place of service_kind_ids[], keeping the other query parameters as they are.

The Java types do not change, an int and a List<Integer>. That means old callers still compile but would quietly send a service id as the customer id. Every call site needs a look so it passes the customer's id and the ids of the events being edited. The test should cover the full path: open the booking, pick a free time the next day and save. Then it should check that the server holds the new date and hour and that the list shows them.